This source file does not build. The filename sanitizer calls a method on the Kotlin `Regex` that does not exist under that name, so stripping disallowed characters fails to compile. Several composables also declare their local copy of Compose's empty-slot marker with a type that Java code cannot use. The file should compile again with unchanged behaviour: the sanitizer still keeps only letters, digits, dots, hyphens and underscores, and each remembered value is still created once when its slot is empty.

Two separate things break the build here. The sanitizer's last step builds `new Regex("[^a-zA-Z0-9_.-]")` and calls `.c(transliterated, "")` on it. The public Kotlin `Regex` API has `replace(CharSequence, String)`, which replaces every match, and that is what the comment promises: "Ärztebrief Müller (2).pdf" becomes "aerztebriefMueller2.pdf", with é dropped and an all-accented input giving "". So the call should be `replace`. Similar member-name problems show up elsewhere, such as `EmptyCoroutineContext.a` versus `INSTANCE` and `Pair.a`/`.b` versus `getFirst()`/`getSecond()`. Those other files probably need the same kind of fix.

The second problem is the local `empty` holding `tc.e_2.c` in the expand-state composables, the camera-provider block and the back-handler block. Its declared type `io.sentry.hints.h_2` is meant only as an alias for `Any`, and Java cannot see Kotlin type aliases, so that declaration cannot work. I could give the marker a real class, but that would force a cast or a wrapper around a runtime value. Every use I find compares a slot read with `==` against `empty`, or passes it along as a plain object, so `Object` is enough. Reference comparison does not depend on the declared type, so the remember-once and rebuild-on-key-change logic stays exactly as it is. The same change is needed in the other composable files that declare this local.

A test should check the sanitizer's documented cases: the umlaut example, brackets and spaces dropped, dots, hyphens and underscores kept, and an input of only accented letters giving "". A composition test should confirm that a remembered expanded state starts `true` once and keeps later toggles, and that the back handler is rebuilt only when its key changes.